When the pre-deploy label cannot be written, for example because a directory already sits at its path in the file store, the application start is reported as "deployment already in progress". It should fail with DeploymentStatus ERROR, so a broken store is not mistaken for a concurrent deployment.

Today createPreDeployLabel in DeployManager catches every Exception, logs it as severe and returns false. The caller reads false as "the label already exists", calls setMARDeploymentInProgressStatus and returns. So opening the label file failing, probably with an IO error when a directory occupies that name, looks the same as another deployment holding the label. I will catch LabelExistsException first and return false only for that case. Any other exception gets wrapped in MDSLCMException and rethrown, so the start fails.

On the in-progress path I also need to null preLabel, because the finally block deletes it and that label belongs to the other deployment. The same pass tightens FileLabel. It now tolerates OverlappingFileLockException. It deletes the label relative to mMetadataPath. The prefix match gains "_" so app.mar does not remove app.marketing.mar's label. The new test makes a directory named preDeployLabel_labelApp_p1, expects the start to fail, and checks that DeploymentStatus is ERROR.